The data-binding Impl classes build their sViewsWithIds tables from R.ViewIds.*, and that is not how Android generates view id constants. Every binding class should look up its view ids through R.id so the code compiles and each slot maps to the correct view.

In this class the static block fills sViewsWithIds with five view ids. viewTopLine, tvSettingLabel, tvSettingDesc, tvRight and tvHelpTarget go into slots 1 to 5, and the comment says these slots must match the casts in the private constructor. Each id is read from R.ViewIds. Android's resource class exposes view ids under R.id, so R.ViewIds probably does not resolve. The mapping itself is correct; only the path it reads ids from is wrong.

I'm changing only the qualifier to R.id and leaving every slot number and name as it is, so the constructor casts stay aligned. I'll keep the existing package qualifiers, plain R versus com.briralia.handshop.R or com.briralia.bangmai.R, because each id probably lives in the R of a specific module. The same substitution has already been made in the sibling Impl classes, and the rest of the project still needs a search for other R.ViewIds references. The check that matters is a clean compile, and then confirming that inflating the label item binds each field to the expected view.